The join-event card cannot show a failed join to the user. If joining an event fails, there is nowhere in the card's binding to surface it. The layout is gaining an error banner and an error text view. The card's binding needs to expose both, so the join screen can display and clear an error message next to the input and button. The existing views must stay bound exactly as they are today.

Today the account events binding builds a ten-slot array. Slot 0 is the root LinearLayout, and nine views are mapped by id into slots 1 through 9. Those nine slots are handed to the EventCardBinding constructor in a non-sequential order, so for example the CardView comes from slot 2 and the title TextView from slot 1. The base class has no field for either error view, so even with the ids in the layout nothing could reach them.

Everything else about the binding stays put. I extend the base constructor with two trailing TextView parameters, errorBanner and errorTextView, stored as public final fields. In this binding I register join_event_error_banner at slot 10 and join_event_error_text at slot 11, and raise the mapBindings count to 12. The new ids come from com.cysavo.reef.R.id rather than AppResources.ViewIds like the others. That works only if both resolve to the same values, which I still need to confirm. The local field count remains 0, since there is nothing new to observe.

The base constructor already warns about its risk: several arguments share a type, so swapping two compiles but binds the wrong view. Both new arguments are TextViews. A test should check that each of errorBanner and errorTextView is the view with its matching id, and that the old fields are still bound to their old ids. If EventCardBinding has other subclasses, they must be updated to pass the two new arguments.